The remote full value object for weight–length conversions carries the id, start and end months, the A and B coefficients, and the sex, location and reference taxon ids. It does not carry the year the coefficients were computed for, the last update date, or a free-text description. The weight–length conversion entity is gaining these attributes, and remote clients need to read and write them through this object. Otherwise the values are dropped whenever a conversion crosses the remote boundary, and synchronisation or display of that metadata breaks.

Right now the weight–length conversion VO has private fields for id, startMonth, endMonth, the two coefficients, sexId, locationId and referenceTaxonId. It has a copy constructor that delegates to the all-arguments constructor, and a copy method that sets each field from another bean. The entity is being extended with year (Integer), updateDate (java.sql.Timestamp) and description (String). The VO has no room for them, so any transformation to or from it loses them. The round-weight conversion VO is getting updateDate and description in the same style, and I want the two to stay consistent.

I add three private fields of matching types, plus plain getters and setters at the end of the class. I could widen the all-arguments constructor, but other code probably calls the existing eight-argument signature, so I leave it alone. Instead, the copy constructor still delegates to the existing one and then assigns the three new fields directly. The copy method also sets them through the setters, so a copied bean is complete. This mirrors what I'm doing in the round-weight VO. The Timestamp is copied by reference, not cloned, just as the other fields are shared. Nulls pass through unchanged, which matters because year is optional.

The DAO transformations between the entity and this VO, and the reverse mapping from the VO, probably need to fill in and read the new properties. Those still need a look, along with any remote service that builds these VOs by hand. A test should build a VO with all eleven properties set and check two things: the copy constructor and copy both carry year, updateDate and description across, and nulls copy cleanly.